The graffiti tool in the lite app shows the publik graffiti panel over the picked video, but the pictures drawn there never reach the video. What the user draws is not laid over the preview, and the export the tool hands off carries no drawings at all, so the tool does nothing visible. Each saved drawing should appear over the preview and be included in the export as a picture. Pressing sure on an empty canvas should add nothing. A drawing the panel reports twice should be counted once.

The panel test drives views through a `drag(view, x)` helper. It sends a down, a move and an up, all at the same x, at half the view's height, with one shared timestamp. That is enough to set a ruler, but it cannot draw a stroke on a PaintView, because the finger never moves. To cover the graffiti tool I need a helper that follows a path. My plan is `touch(view, float... xy)`: it reads x,y pairs, sends down at the first pair and up at the last, and sends moves for everything in between. It bumps the event time by the index so the events are ordered. It assumes an even number of values, which is fine for a test helper.

I am replacing `drag` rather than adding a second helper next to it. The speed test becomes a two-point touch at the same spot, which means down and then up with no move in between, and y is now 0 instead of mid-height. Before I settle on this, I need to confirm that RulerSeekbar uses only x and commits its value on up. If it does, the test's expectations of "x10.00" after a touch past the right edge and "x2.00" at `valueToX(2f)` still hold.

On the activity side, LiteGraffitiActivity becomes the panel's IGraffitiListener. It keeps a list of the saved CaptionLiteObject drawings, shows each one on `previewVideo`, and re-applies them in `addScenes` so the export gets them too. The panel reports a new drawing a second time once it is finished, so the activity adds a drawing only if the list does not already hold it. A removal takes the drawing out of both the list and the preview.

The new test should pin down the behaviour that matters to the user. It opens the graffiti screen and takes the PaintView, which is the first child of `linear_words`. It then runs three rounds of add item, then k strokes, then sure, for k = 0, 1 and 2. The empty round must add nothing, and the repeated report must not double-count, so the export should end up with exactly two overlays. The test presses btnRight, goes back home, and hands a `Handed` to `addScenes`. I still need to check that `Handed` records subtitle objects in its `overlays` list. For each overlay, the test asserts that the CaptionLiteObject's media path points to a non-empty file, which proves a real picture was written rather than just an object being registered.

The stroke coordinates are small, around 10 to 110 on x and rising by 20 per stroke on y, so they should fall inside the paint view at the test's screen size. That is worth a look if the strokes do not register.